In the popup menu list, row styling breaks once the list scrolls or does not fit on screen. The divider that should be hidden only under the last entry ends up hidden on the wrong row, or on none. Rows that stay on screen can also keep a divider hidden earlier. Disabled entries are greyed out by their on-screen slot rather than by which entry they are, so the wrong items look disabled. Every row should get its divider and text colour from the entry it actually shows.

Right now the decoration takes childCount, the number of titles, and hides the divider on `parent.getChildAt(childCount - 1)`. That only works when every row is attached at once and in order. When the list scrolls, or has more titles than visible rows, the index points at a different child or nothing. A divider hidden earlier is also never shown again when that view is recycled for another entry. The text-colour loop has the same fault: it checks `disabledPositions.contains(i)`, where i is the child index on screen. That equals the adapter position only at scroll offset zero.

I'll go through all attached children and map each one to its entry with `parent.getChildAdapterPosition(childAt)`. The divider is GONE when that position equals childCount - 1 and VISIBLE otherwise. Setting it both ways matters because views are recycled. The disabled check uses the same adapter position. I could add a scroll offset to the index instead, but the adapter position is direct and stays correct while items animate. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed. That will never match the last index, so it just keeps its divider, which is fine. A test should scroll a list longer than the viewport. It should then check that only the last entry's divider is hidden and that disabled entries keep the forbidden colour wherever they sit on screen.